Picking an invoice title from the list should hand the choice back to the page that asked for it, but the two pages probably use different event buses. Selection events, and the app's other page-to-page events, should travel on the bus the receivers listen on.

When the user taps an item in InvoiceTitleListActivity, it puts the item into a Bundle under "invoice" and posts a "select_invoice" EventMessage through EventBus2.getInstance(). It then calls finish(). The receivers use greenrobot's @Subscribe and ThreadMode annotations, so they are probably registered on EventBus.getDefault(). If EventBus2 keeps its own instance, the event never reaches them and the selection is lost. I will post on EventBus.getDefault() directly. I am not going to make the wrapper forward to the default bus, because that keeps two paths alive that can drift apart again.

The same wrapper call appears in other senders: "select_org_home", "message", "cert_auth_result", "scan_result", "refresh", "select_platform", "close_auth_success", "finish" and "delete". Each of them gets the same swap, so no sender is left on a different bus. It still needs a look whether any subscriber registers with EventBus2 and now hears nothing. The event names, bundle keys and the post-then-finish order stay the same. A test should check that a subscriber registered on the default bus receives "select_invoice" with the tapped item under "invoice".